Running `/headnames reload` from the server console does not reload the plugin or give any feedback; it only works for players in game. Admins should be able to reload the config from the console and see the same success message a player gets.

The HeadNames branch of onCommand checks permission and sends every reply through `p`, which is probably the sender cast to a Player. From the console that cast either fails or leaves `p` unusable, so the reload never happens and no message gets back. Permission checking and messaging don't need a Player at all. Both are on CommandSender, so I'll use `s` for the Reload_Permission check, the success message, the usage hint and the Keine_Rechte message. That is simpler than adding a separate console branch and keeps player behaviour exactly as it is. The console normally passes hasPermission, so it should reach reloadConfig and loadConfig.

I still need to check where `p` is assigned in onCommand. If the cast runs for every command before this branch, it has to move or be guarded, or the console will still fail before getting here. The test should send `headnames reload` as CONSOLE and assert the success line "§7[§4HeadNames§7] §aDas Plugin wurde erfolgreich neu geladen!" appears. It should also keep the existing checks that Ann still gets the success message and Ben still gets the no-permission message.